The project defines its own two-argument lambda interface, ContentLambda, for composable content and callbacks. It duplicates Kotlin's standard Function2. Classes like FirewallToggle and the various restart and updater classes should use the standard type, so they work directly with Kotlin APIs that expect a Function2 and so the redundant type can go away.

FirewallToggle implements ContentCallback and ContentLambda. It stores a ContentLambda rule in `first`. In kinds 0 and 1 it casts `first` back to ContentLambda and calls invoke with `checked` and `second`, in one argument order or the other. Many sibling classes implement ContentLambda only as a two-argument invoke, and IconLoader already implements Function2 as well, so the custom interface is just a parallel copy of Function2. Anything that holds only a Function2 but is cast to ContentLambda would fail at runtime, and the reverse fails too.

I am switching to kotlin.jvm.functions.Function2 everywhere: the implements clauses, the constructor parameter type, and the casts inside invoke. This is cleaner than adding adapters or keeping both interfaces. IconLoader drops its duplicate. Every caller that builds these objects or passes a ContentLambda probably also needs updating before the interface can be deleted. A test should check that FirewallToggle in kinds 0 and 1 forwards the arguments to a plain Function2 in the right order.